DetailPresenter is reached through several names for the same thing: getCategoryBean, getCurrentCategory, getSelectedCategory, and an instance-based form. The same holds for opening the detail page. Callers, including SettingSuccessfulDialog, should all use one consistent accessor for the current detail category, so that the API is easier to follow and stays easier to maintain.

SettingSuccessfulDialog reads the current detail category from DetailPresenter.getCategoryBean() in two places. It takes the category's name for the categoryName field of the reported event. It also takes the category's id, turned into a string, as the category key for the dynamic and static wallpaper scenes. Other callers reach the same data through getCurrentCategory, getSelectedCategory, or DetailPresenter.instance.getCategoryBean. The presenter is settling on one accessor, getCategory, and every call site has to move to it so the old names can go away.

In this file I only switch both calls to DetailPresenter.getCategory(). The null handling stays as it is: orEmpty() on the name, and ?: "" before toString() on the id. The magic and gravity branches keep their launchers' getCategoryBean, because those belong to different classes. I should still check that getCategory returns the same type with the same name and id fields. A compile plus a quick check that the reported category name and key match the old values would confirm nothing changed in behaviour.